The comment on StartMain that lists the -Dstart.steps syntax leaves out steps a user can write: dragging a view by a number of dp, picking a file, and shaking the device. Anyone reading it to script a run can't discover them. The list should be complete so the help text matches what the program accepts.

StartMain's KDoc is the only description of the step language in this file. It lists tap by text or #viewId, long, type by id or hint, hold, share, back, wait by millis or text, and tablet, all separated by ';'. The step handling probably already accepts `drag:#viewId=DP`, `pick:FILE` and `shake`, but I still need to look at the step parser to confirm the exact spellings and argument forms before I document them. Otherwise the comment would promise steps that fail.

Because no code changes, the fix is to the comment alone. I add `drag:#viewId=DP` after `share:TEXT`, following the existing `hold:#viewId=MILLIS` pattern, then `pick:FILE` and `shake`, and keep `back`, both `wait` forms with their note about another start, and `tablet`. Rewrapping the two lines keeps them readable. Since nothing executes differently, there is no behaviour for a test to pin down.